In ItemNameComparator, the constructor parameter and the compare arguments have unclear names (vmwaretreenode, obj, obj1). Rename them to conventional, readable names so the comparator is easier to read and maintain. Its behavior must stay exactly the same.

ItemNameComparator keeps a VMwareTreeNode in the final field node and compares two objects by ExplorerItem title, ignoring case. If either argument is not an ExplorerItem, it returns 0. The logic is fine, but the names hurt readability. The constructor takes vmwaretreenode, which is hard to read as one lowercase word. The compare parameters are obj and obj1, which reads like the second one is a variant of the first rather than its peer. In the one-line ternary it is easy to mix up which cast goes with which argument.

I'll rename the constructor parameter to treeNode and the compare parameters to o1 and o2, the usual Comparator convention. These are parameter names only, so callers are unaffected and nothing else needs to change. Assigning treeNode to node avoids any shadowing, so no this-qualifier is needed. I'm deliberately keeping the ternary and the return-0 behavior for non-ExplorerItem pairs, since the Javadoc documents it and this is a pure rename. An existing ordering test, if any, should pass unchanged.